The sort tabs on the download maps screen (the alphabetical tab and the one before it) do nothing useful. The listener wired to them does not match the Material TabLayout callback, and after a selection it only refreshes views instead of rebuilding the list. Choosing a tab should store the sort choice in mapDownloadSortType and re-sort the map list right away.

Today ThemeChangeListener implements RouteStatsListener and takes a TabItem, reading tab.position. The fragment registers its tab listener with tabLayout.addOnTabSelectedListener, so the listener has to be a TabLayout.OnTabSelectedListener. I am changing the interface and all three callback signatures to TabLayout.Tab, reading the index through getPosition(). The fragment currently passes ProgressStore(this), which probably is not a tab listener at all; it needs to pass ThemeChangeListener(this) instead. The selection logic stays the same. Tab 0 stores 0 and tab 1 stores 1 through AppSettings.setInt with settingDescriptors[90], and any other index leaves the setting alone. Since writes go through setInt directly, the unused setMapDownloadSortType wrapper in AppSettings can be deleted. The doc comment wrongly refers to uiTheme and should name mapDownloadSortType.

The second problem is that updateViews only redraws. The list order depends on the stored sort type, so the listener should call owner.reloadItems() so the items are rebuilt with the new order. reloadItems runs on every selection, including positions other than 0 and 1. A test should check that selecting tab 1 stores 1 and reorders the list, and that selecting tab 0 stores 0.